Exporting a PDF for a custom date range does nothing today: the export step always comes back empty, so the user never gets a file. The data pages also need to follow the report view model that the custom report screen and the chart loaders are moving to, so the week, month and custom pages read the same summary and details state. Error toasts should show the server's "msg" from a failed HTTP response instead of a generic message. The today and yesterday pages must keep working, and must show zeros rather than crash before their first load finishes.

The custom-range export helper in the activity takes a start and end date and returns a Uri, but its body only switches dispatcher and returns null. Whatever calls it after parseDateRange has split the "至" string has nothing to share or open. The dispatcher it switches to, u0_2.b, has a name that doesn't say what it is. Plain Dispatchers.IO states the intent, and the related loaders in app.task are moving to it as well.

There is no endpoint here for a multi-day PDF. So I produce the daily report of the range's first day, using the existing PdfDownloadTask, and save it under the same name the daily export uses: "daily_report_" plus SettingsStore.getHotelCode(), an underscore, the start date and ".pdf". Reusing that name means a user who exports the same day twice from either place gets the same file name. endDate is still accepted but goes unused for now. That is a limitation, and I should note it rather than make up a range endpoint. Whatever null handling the callers already do still applies if the download itself returns null.

errorMessageOf only reads a body when the exception is a u_2, reaching it through e.f?.c?.l(). It is unclear whether that matches what the network layer actually throws. Checking for retrofit2.HttpException and reading response()?.errorBody()?.string() says exactly what is meant. The fallbacks stay as they are. A blank or missing "msg" falls back to e.message and then to "未知错误", and a body that isn't JSON lands in the catch.

The week and month pages are typed on ui.data.ReportViewModel. CustomReportActivity and weekChartFetch are moving to app.task.ReportViewModel2, which ToggleStatusLambda and ReportOverviewLoader already target, where the state is called summary and details, not overview and chart. I switch the lazy "week" and "month" providers, ReportPage and parseDateRange over to it. The keyed providers still give two separate instances. ReportPage still calls vm.load(loadType), and ReportViewModel2 needs to expose load; I still need to check that. DayViewModel is to expose a typed readOnlyStateFlow that starts as null, and the load is to run through LoadHastenDishesLambda instead of vm.load. Because the flow starts null, DayDataPage passes a ReportOverviewResp of six "0" fields until data arrives, and turns a null message into an empty string. The LaunchedEffect stays keyed on dateType. The today and yesterday date types will come from e_2.k() and e_2.m(). I need to confirm they still resolve to "0" and "-1", which is what those pages passed before. If they don't, both pages would load the wrong day.

Other places need a look too. The imports of ui.data.ReportViewModel, u_2 and u0_2 go away, so anything else in this file that used them has to move as well. Whatever composes ReportScreen and CustomReportTimeScreen from this view model needs its field reads checked against summary and details.

For tests, parseDateRange with a ReportViewModel2 whose summary dayStr is "A 至 B" should call back with "A" and "B". With no "至", or with two, it should only toast. errorMessageOf should return the body's "msg" for an HttpException, fall back to the exception message when "msg" is blank, and not throw on a non-JSON body. The export should produce a file named from the hotel code and start date. DayDataPage should render the zero placeholder before the first emission.